Account pickers and saved account lists need two things from each account entry. The first is a readable label made of branch and account, with the user's name after it when a name is known. The second is a compact JSON form of the account (type, branch, account) that can be stored or passed around. Today callers build both by hand.

Today UserDetailInfo can only describe itself through toDescription, which joins type, bid and account, plus an optional arg, with commas. That suits a log line or a key. It is not a label a user should read, and it is not structured data. Screens that list accounts probably build "bid-account" strings themselves. ACCInfo is gaining a showName setting for whether pickers show the name. So the entry should produce its own label and take the name as an argument rather than read that setting, which leaves the decision with the caller. If the name is null or empty, the label is just bid-account with no trailing space.

For the JSON form I'll use org.json.JSONObject with the keys type, bid and account. JSONObject.put declares JSONException, so I catch it and return an empty string rather than make every caller handle it. Tests should pin down the label with a null name, an empty name and a real name, and check that the JSON round-trips all three fields. The showCountryKey setting may later need the label to use a country key instead of the branch. That is left to callers for now and still needs a look.